The area board is an empty shell today: it only knows a column count, so entering an area shows nothing of the area itself. Players need to see the ground, the other players and the items lying around, with a view that follows their own avatar as they walk and stays within the area's edges. Each avatar should carry its name, show what its owner just said (or its emote), and make the currently selected player stand out. Other parts of the game, such as floating gain texts, also need to know where the view is.

Right now `Board` holds nothing but `columns = 20`. The area screen (`Game`) is becoming a real screen: the arrows walk the player by a fixed step, fire selects the nearest player into `Game.selectedActor`, and move and rename packets go to `ServerMessageHandler`. `GameCanvas2.paintFloats` already offsets its texts by `unnamed.Board.cameraX` and `cameraY`. All of that needs a board that keeps the area's contents, a camera and a way to paint them, and none of it exists yet.

I am keeping the board as static state, like `Game`'s own static vectors and fields. There is one area at a time and several classes reach into it directly, so an instance would only add a lookup everywhere. The board gets a cell size, a row count next to the columns, an area id, and a `players` vector that holds both actors and ground items. There are also vectors for drops, records and path, the pending action and target, an optional background image, and the camera. `handleCommand` just records the server's command as the board's state. `findActor` scans `players` and returns only an `ActorInfo` with a matching id, or null.

`follow` centres the camera on `GameMidlet.player`, using `GameCanvas2.width` and `GameCanvas2.bottom` as the view, and clamps it between 0 and the board size minus the view. When the board is smaller than the screen, the inner `min` goes negative and the outer `max` pins it to 0, so a small area sits at the top-left rather than scrolling into emptiness. `paint` calls `follow` first, so the camera is always current when `paintFloats` reads it afterwards. It clips to the area above the soft keys and draws the background image offset by the camera. Without an image it draws a two-tone checkerboard of only the visible cells, bounded by `rows` and `columns`. Then it paints each entry of `players`. At the end it restores the clip to the full `GameCanvas2.height`, because the canvas draws notices, the overlay and the menu over the whole screen afterwards.

Each entry is cast to `Zoom` for its position. That assumes every ground item in the vector is a `Zoom` too, which still needs a look. Items are drawn as a small square. An actor is skipped when it is not `visible`. Otherwise it gets a ground ring, yellow if it is the selected actor, and a body coloured from its id so players are told apart. Above the head go its name and a white bubble. The bubble shows `saying` while `sayTime` lies in the future and falls back to `emote` after that, and nothing is drawn when the text is null or empty.

A test should pin down the camera clamping at both edges and for a board smaller than the view. It should check that `findActor` returns null for an unknown id and never returns a ground item with the same id, and that `handleCommand` stores the byte as state. For painting, it should confirm that invisible actors draw nothing, that the bubble switches from the spoken text to the emote once `sayTime` passes, and that the clip is back to the full height after `paint`.